The order list screen has noisy code that gets in the way when reading and maintaining it. There are casts on the pull-to-refresh list view that add nothing, and the action buttons and their layout params are declared on one line and assigned several lines later. The goal is the same behaviour with less clutter, matching similar cleanups on other screens.

In MyOrderListActivity, the go-to-top click handler casts `refreshLv.getRefreshableView()` to `ListView` before calling `setSelection(0)`. The generic pull-to-refresh widget probably already returns the right view type, which would make the cast redundant. The other screens have the same pattern and drop the same kind of cast, such as the grid view in the goods list and the `ScrollView` in the home page fragment. In the loop that builds the action buttons, `Button button;` is declared and then assigned after a blank line. `LinearLayout.LayoutParams lp` is first set to null and then replaced. Neither split does any work.

I am folding each declaration into its initialisation and removing the cast. The inflate call, text, `ButtonAction` setup, the 100×36 dip size and the 5 dip right margin all stay exactly as they are. The one risk is the cast: it is only safe to drop if `refreshLv` is declared with a generic type whose refreshable view is a `ListView`. Otherwise the `setSelection` call will not compile, so the build is the real check. A test only needs to confirm that the go-to-top button still scrolls to the first row and hides itself, and that the action buttons still show with the same labels and size.